On the settings screen, the switch rows near the bottom of the list can crash or fail to show their on/off state after the user scrolls down to them. Every switch row should always show and update its state correctly, however the list is scrolled.

In getView of SettingsAdapter, a new holder is built only when convertView is null. It looks up lv_sets_img only for positions 1, 7, 8 and 9 and sets icon to null for every other row. Recycled views keep their tag, so a holder first created for a non-toggle row of the same view type can end up serving row 7, 8 or 9 with a null icon. That probably causes a NullPointerException, or a switch image that never updates, once the user scrolls.

The simplest fix is to always look up the ImageView when creating the holder, whatever the position. Any code that shows or hides the icon per row then works on a real view. Rows that are not switches still need their own handling, and I should check that the rest of getView still sets the icon's visibility or background for each position. A Robolectric test should scroll down to rows 7–9, click each one, and check that the preference flips and the switch drawable changes.